Calling the endpoint that fetches users by multiple ids fails with a server error when the `notIn` or `ids` query parameter is left out. Both parameters should be optional. A missing value should count as an empty list, so the call returns normally instead of crashing.

In `getUserListByIds`, both `notIn` and `ids` are plain `String` parameters, so when a caller omits either one it probably arrives as null. The method then calls `split(",")` on it right away and throws a NullPointerException before any filtering happens. The blank filter already drops empty pieces before the `Long::valueOf` mapping. The only gap is the null receiver. The smallest fix is to treat a null string as an empty array before streaming. `notInArr` then becomes empty and excludes nothing. An empty `idArr` already goes through the existing `CollUtil.isEmpty` check and returns `OK().data(list)` with an empty list. I could add a default value through the parameter annotations instead, but guarding inside the method also covers non-HTTP callers and keeps the change to these two expressions.

A test should call the method with null `notIn` and valid `ids` and expect those users back. It should also call with null `ids` and expect an empty list. Non-numeric input still fails in `Long::valueOf`, which is outside this fix.